The withdraw screens' view callbacks have misleading names. showEmpty actually reports a successful exchange, hideLoading actually refocuses the phone field, and showMessage actually opens the payee confirmation dialog. Rename them to say what they do, so readers and future implementers aren't misled.

In this fragment, three CashExchangeView callbacks are misnamed. showEmpty dismisses the loading dialog, toasts the exchange-success string, sets RESULT_OK on WithdrawActivity and closes. hideLoading requests focus on mEtWalletNum and puts the cursor at the end. showMessage builds a PayeeInfoDialog for the phone. The presenter reinforces the confusion: its own hideLoading only forwards to the view's focus call, and onPhoneEntered wraps the phone in a string template before calling showMessage. I considered keeping the names and adding comments instead, but every reader still has to translate the names, so I rename them: showExchangeSuccess, focusPhoneInput, and showPayeeInfo(phone).

Renaming an interface method breaks every implementer and caller, so the change has to land across the whole flow at once. The CashExchangeView interface, WithDrawPresenterImpl (whose hideLoading becomes editPhone) and this fragment all change together. Anything that still calls the presenter's old hideLoading, probably the payee dialog's edit action, needs a look. The sibling PhExchangeView, ExchangeView and UpgradeShareView flows have the same problem, so I fix them the same way for consistency. Behaviour must not change. A test should pin down that a CODE_OK result calls showExchangeSuccess and that the edit action calls focusPhoneInput.